The coupons screen code is full of explicit casts on every findViewById call: the swipe refresh layout, the coupons recycler view, the error image, the error message texts and the retry button. These casts are redundant now that view lookup is generic, and they clutter the code and draw lint warnings. Other activities are being cleaned up the same way. The wanted outcome is that the coupons screen looks up its views without the redundant casts. The empty-state, error and retry behaviour should stay exactly as it is. This is purely a readability and consistency cleanup.

Right now CouponsActivity casts every findViewById result except errorLayout to its concrete type. In prepareView it casts to SwipeRefreshLayout and RecyclerView. In the empty-coupons branch and in showErrorView it casts to ImageView, TextView and Button. errorLayout is already assigned without a cast. That tells me the project's findViewById is probably the generic form, which infers the return type from the assignment target. If so, the other casts are noise and the compiler is happy without them.

The fix is to drop each cast and let the assignment target drive type inference. I am not adding a view-binding layer or caching the error views in fields. Either would change structure, and this is a cleanup pass done the same way in LinkShareCardActivity and AboutUsActivity, where only the casts go. Keeping the edit mechanical keeps review trivial and avoids behavioural risk. The local variable types, imageView, errorMsg, errorMsg2 and button, stay declared explicitly, so inference has a concrete target everywhere.

The edge case is a lookup whose target type does not match the real view. Before, that failed with a ClassCastException at the cast. With generic inference it fails at the same point at runtime, so nothing new is masked. The inferred types are the same ones the casts named, and the resource IDs are unchanged, including the mix of com.cysanex.base.R and the local R. The retry wiring through onErrorRetryClicked and the string resources also stay untouched. One thing still needs a look: whether compileSdk and the base activity really expose the generic findViewById. If SearchBaseActivity overrode it non-generically, removing the casts would not compile. A build will settle that immediately.

No new tests are strictly needed because behaviour is identical. Any existing UI test that loads the coupons screen with empty data should still see the emptystate_coupons image and the no_coupons_available text. A test that triggers showErrorView should still find the system_error image, both error message texts, and a visible retry button whose click calls the retry handler. A clean compile plus those checks is enough to confirm the refactor is transparent.